The province/city/district picker dialog talks to `VScrollNumberPicker` through names that say nothing. The item-selected listener interface is called `c_2`, its callback is `a`, and the method that loads a new array of values into a picker is also `a`. Anyone reading this dialog's cascading logic has to guess what each call does, which makes the code easy to break when changing it. I want the picker's listener type, its callback and its set-values method to carry descriptive names, and this dialog to use them. Picker behavior must stay exactly the same.

Here is what the dialog does now. `setListeners` attaches an anonymous `VScrollNumberPicker.c_2` to each of the three pickers, overriding `a(picker, content, positon)`. On a province change, the dialog stores the province name and calls `cityPicker.a(cityMap.get(...), 5)`. It then reads the city at `getCurrentItemPosition()` and calls `districtPicker.a(districts, 5)` for that city. A city change loads districts, falling back to `{"", ""}` when the stored array is empty, and only reads a district name when the index is below the array length. A district change just stores the name. The init path does the same set-values calls on all three pickers and substitutes `{"", ""}` for null or empty arrays, so index 0 always exists. The `a` overload does two unrelated jobs, callback and set-values, so the call sites hide the cascade instead of showing it.

The fix is to give these members real names in the picker and to update every use here. The callback becomes `onItemSelected` on an interface named `OnItemSelectedListener`, and the value loader becomes `setDisplayValues`. I am keeping the second argument, 5, exactly as it is. Its meaning is unclear from these lines alone (probably a visible-row count), and the goal is a pure rename with no change in behavior. I considered adding descriptively named wrappers next to the old members. I am rejecting that, because both names would then live on and nobody would know which one is canonical. Renaming at the declaration keeps one name per concept, and the compiler flags every stale caller.

Several things have to change alongside this dialog. `VScrollNumberPicker` itself needs the interface, its method and the set-values method renamed. Any other implementer of the listener or caller of the loader elsewhere in the project still needs a look, since those will stop compiling. The same clean-up is happening in other classes, such as the settings fragment's preference calls and the banner adapter's view-holder factory, so those pieces should land together and leave the build consistent.

I also want to note some edge cases while I am in here, without changing their behavior in this pass. The province listener casts `cityMap.get(...)` straight to `String[]` and indexes it with no empty-array placeholder, unlike the init path. The city listener calls `.length` on the district lookup with no null check. Both deserve a separate look. The rename must not alter the order of operations, because the province and city listeners depend on `getCurrentItemPosition()` being read after the new values are loaded.

A test should pin down three things:
- After `setDisplayValues` with a given array, `getCurrentItemPosition()` stays within that array.
- Selecting a province fires `onItemSelected` with the province string, and leaves the current city and district names equal to the entries at the pickers' current positions.
- Selecting a city with an empty district array leaves the district name as the empty placeholder.

The init path should still show index 0 when the city or district data is missing.